The province air-quality calendar grid screen works, but its code is harder to read than it needs to be. The field holding the current date has an unclear name. The response handler finds the API name through a hash-code switch with a nested string comparison. The per-area counting converts an integer to text and parses it back. Please tidy these spots so a reader can follow the screen's logic at a glance. Behaviour must stay exactly the same: the default and maximum picker month is still yesterday's, and the area counts and API handling are unchanged.

The activity keeps a field called `nows`, created from `Calendar.getInstance()`. Both init and the date-picker click handler use its year, month and day-of-month minus one to build "yesterday", so the name misleads. It is the moment the screen was created, and `today` says that plainly. Renaming it touches only those two `c.set(...)` calls and the declaration. The day-of-month minus one stays as it is, so on the 1st Calendar still rolls back to the previous month, as the existing comments describe.

In the response handler, after `LoadingDialog.dismissDialog()`, there is a `switch (apiNo.hashCode())` with `case 1354205137` and an inner `apiNo.equals("mobileAirAqi")` that sets `i = 0`. That is the long-hand form of a string switch. The constant is presumably that literal's hash. A direct `switch (apiNo)` with `case "mobileAirAqi"` does the same thing and drops the magic number. A null `apiNo` still throws on both forms, so that edge behaves the same. I also shorten the comment above it to match: the switch repeats the earlier apiNo check, so `i` is always 0 here. I keep the switch rather than folding it into an if, because the following `switch (i)` is structured around it, and reshaping that is a bigger change than this cleanup wants.

In the area-counting loop, the code reads the current count with `area.get(...)`, calls `toString()`, and runs `Integer.parseInt` before adding one. If `area` is declared with Integer values, which the plain `+ 1` needs in order to compile and which I should confirm at the declaration, then plain unboxing gives the same number. The lookup happens only when `keySet().contains(...)` is true. The map only ever stores 1 or a previous count plus one, so no null value reaches the unboxing. I leave the odd `continue`/else shape alone, since its comment already notes it has no effect on the counts.

Nothing outside this class should need to change. A test should pin down three things. The default date and the picker's upper bound are still yesterday, including on the first of a month. Repeated areas still count up correctly from 1. A "mobileAirAqi" response still takes the `i == 0` branch.